Some of our shared Robolectric flow helpers are fragile. Tapping a list row fails or misses on screens whose row layouts reuse the list's view id, because the lookup returns the first view with that id and not the list. The helpers also fake Wi-Fi by calling a hidden NetworkInfo constructor through reflection, and read the latest popup through a static shadow call that other tests are also moving away from. I want row taps to hit the real list and the Wi-Fi and popup helpers to rely only on Robolectric's supported API, so these flows stay dependable.

Today `tapRow` calls `activity.findViewById(listId)` once and then waits up to 10000 ms for `rows(list) > position`. `findViewById` returns the first view in the tree with that id. When an item layout inside the screen carries the same id as the list, that first match can be something that is neither a `RecyclerView` nor an `AdapterView`. The wait then never sees enough rows, or neither click branch matches. The lookup also happens only once, so a list that is attached or swapped later is never found.

I'll walk the decor view's hierarchy myself, depth first, and take the first view that has the id, is a `RecyclerView` or `AdapterView`, and already holds more than `position` rows. The walk runs inside the `AppDriver.until` condition, so each poll searches again and the same 10000 ms limit applies. The match is stored in a one-element array because the lambda cannot assign a local. Filtering on type plus row count, and not on id alone, skips item views that share the id, and it also skips an empty list with that id while a populated one exists. If two real lists share an id and both have enough rows, the one earlier in traversal order wins, which I think is acceptable. The measure and click logic after the lookup stays as it is.

For popups, `textInPopup` moves from the static `ShadowPopupWindow.getLatestPopupWindow()` to `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. `AddDevicesTest` makes the same switch in its own assertion, so both places read the popup through the application shadow and the `ShadowPopupWindow` import goes away there.

For Wi-Fi, `onWifi` currently builds a `NetworkInfo` with `ReflectionHelpers.callConstructor` against a constructor signature that Robolectric does not guarantee. `ShadowNetworkInfo.newInstance` builds the same thing with a CONNECTED detailed state, TYPE_WIFI, subtype 0, available true and State.CONNECTED. I'll keep the following `setConnectionStatus`, `setAvailableStatus` and `setActiveNetworkInfo` calls as they are. They are partly redundant now, but harmless. The `ReflectionHelpers` import is replaced by `ShadowNetworkInfo`. I should check that nothing else in this class still needs `ReflectionHelpers`. The new helper also needs `ViewGroup`, `RecyclerView` and `AdapterView` imported, which it probably already has from the existing code.

A test should pin down three things. `tapRow` must reach the real list on a screen where a row view reuses the list id. It must still time out with "list has no row" when no matching list gets enough rows. The popup assertions in `AddDevicesTest` and the flows that depend on `onWifi` must keep passing and still see an active, connected Wi-Fi network.